When Rika's slam hits a technique user for a Cursed Partners player, the hit counts only as the caster's own attack, so Rika never counts as having struck anyone. Her owner's copy target is never recorded and Copy never gets an ability to cast. The hit should count as dealt by Rika on the caster's behalf, so that a slam on a technique user leads to a usable copied ability.

Right now the slam damages each target with a `DamageSource` built from the "zenmevio:innate" type and only `entity`. That makes the caster both the direct and the causing entity. The hurt handler that records Rika's target looks at the direct source (`m_7640_`) and needs it to be a `RikaEntity` with an owner. With the current source it never matches, so `RikaTargetUUID` stays unset and `CopyProcedure` never runs. The fix is to use the three-argument constructor: Rika is the direct entity and the caster stays the causing entity. I find Rika with `ServerLevel.m_8791_` from the caster's `RikaUUID`. Keeping the caster as the cause matters because the player-side bookkeeping keys on `m_7639_`, which is how `LastEntityHit` and `LAST_ENTITY_HIT` get set. The stun, damage type and the `InnateDamageBoost / 1.3` amount stay as they are.

The lookup still needs a look. It parses `RikaUUID` with `UUIDTypeAdapter.fromString`, so an empty or malformed value throws, unlike the try/catch used in the simple-domain expiry. It also casts `world` to `ServerLevel`. A missing Rika gives a null direct entity. A test should summon Rika, hit a technique user such as Shinjuku Gojo, and check that `RikaTargetUUID` matches that entity. It should then check that `CopyId` becomes a LimitLess ability and that casting the copy resets it to 0.